The metro lines screen should log its analytics the same way the neighbouring lines and map screens now do: through the application-wide Firebase Analytics instance, with ordinary bundles. Today it relies on a bare `firebaseAnalytics` property and a `createBundle()` helper on pairs. Its search box should open expanded but unfocused each time the screen resumes, using the search view's own expanded state rather than a separate `onToolBar()` helper. The line view model also needs to be reachable by code outside the fragment. The event names and the "items" values must stay exactly as they are, so the analytics reports stay continuous.

MetroLinesFragment logs three events: "filter_merto_lines" in onViewCreated, and "btn_1to2_lines" and "btn_2to1_lines" in the two direction handlers that run inside `fragment.run { ... }`. Each one calls a `firebaseAnalytics` that the fragment has in scope and builds its payload with `"items".to(...).createBundle()`. In onResume it calls `searchLinesView.onToolBar()`, then clearFocus, then makes the metro search visible and hides the bus search. BusLinesFragment mirrors all of this, and I am aligning the two. The map click listener is also moving off its own logging wrapper and onto plain Firebase calls with `bundleOf`, so the per-screen helpers are what stands out now.

For logging I will call `MainApplication.firebaseAnalytics` directly. EventsDetailsFragment is also moving to that name, so one instance serves every screen. For the payloads I will use `bundleOf` from androidx core. A single `"items" to string` pair gives a bundle with one string under "items", which is probably what `createBundle()` produced. I want to keep each event name and string resource unchanged, including the existing "merto" spellings. Fixing them here would split the analytics history.

For the search view I will use `onActionViewExpanded()`. This is SearchView's standard way to enter its expanded state. It also tends to request focus on the query field, so keeping `clearFocus()` straight after it matters. Without that call, the keyboard could pop up every time the screen resumes. The visibility toggles stay as they are. BusLinesFragment takes the same call, still after its visibility toggles. I will also drop `private` from `busLinesViewModel`. Collaborators that work through the fragment, in the way BusRouteHandler does for the bus screen, probably need to read it. Making it public is simpler than threading it through constructors. I still need to check which callers actually touch it.

Beyond this fragment, any remaining callers of `createBundle()`, `onToolBar()` and the bare `firebaseAnalytics` still need a look before those helpers can go. The new imports for MainApplication and `bundleOf` have to resolve. A test should pin down that each of the three events is sent with its current name and an "items" value equal to the right string resource. It should also check that after onResume the metro search view is expanded, visible and not focused, and that the bus search view is gone.